The media picker sometimes returns images that are not yet resized. Occasionally it also returns the wrong files, because the result is handed back before the asynchronous resizing of the selected images finishes. The picker should return only after every selected image has been replaced by its resized copy, in selection order, and it should still return when nothing was selected. Separately, when the picker has only one page, pressing back should close it instead of trying to step to a previous page.

Right now the result method loops over mediaResults and calls CameraUtils.decodeBitmap for each URI. That call takes a callback, which resizes the bitmap and writes the new URI back at the same index. But setResult(mediaResults) runs right after the loop. If decodeBitmap delivers its callback later, the caller can receive the original URIs, or a mix of original and resized ones. The fix is to keep a pending count set to the list size, decrement it in each callback, and call setResult once when it reaches zero. I have to handle the empty list up front, because no callback would ever fire and the picker would never return. This assumes the callbacks come back on one thread, probably the main thread, so a plain var counter is enough. That is worth checking in decodeBitmap. Results stay index-ordered because each callback still writes to its own slot.

In onBackPressed, the last-page check is also true when pageCount is 1. Then currentItem 0 equals pageCount - 1, and back tries to animate backward instead of closing. I'll require pageCount > 1 there. Tests should cover a delayed callback, an empty selection, and back on a single-page picker.